The live player fragment is tied to the concrete generated binding class for its layout, which is now being split into a shared base with a view-model-bound subclass. The fragment only needs the video view to hand to the player, so it should keep working with whichever binding its layout produces. Playback must still attach to the same video surface as before.

Right now `LivePlayerFragment` extends `BaseBindingFragment<LivePlayerFragmentBinding, LivePlayerViewModel>` and passes `binding.videoView` to `player.setPlayerView`. With the layout's binding being reorganised into `LivePlayerFragmentBindingBase` plus a subclass, relying on that concrete type from the `app.databinding` package couples the fragment to how the generated classes are arranged. The only field the fragment touches is the video view, so depending on the whole typed binding is heavier than it needs to be.

I'll type the fragment against plain `ViewDataBinding` and find the frame with `binding.root.findViewById(R.id.videoView)`, using the `com.cylara.commonui.R` id. I could cast to the new base class and keep the typed field, but that still ties the fragment to one generated class, which is the coupling I want to remove. The cost is that `findViewById` can return null if the inflated layout lacks that id. So I'll probably check that `videoView` is defined in the inflated layout under the commonui resources. The base fragment's inflation and any other callers of `binding` need a look for typed-field use. A test should confirm that after view creation the player's view is the layout's `videoView` frame and that `attachPlayer` still runs.